The comments in this settings file are out of date. They say two text buttons have a fixed 48 dp minimum height and that one icon button is fixed at 48 dp, but the buttons are probably all sized from the shared Target value now. The comments should describe the real sizing so readers are not misled.

The file header says the two text buttons have a 48 dp minimum height, and that the icon buttons are sized either to Target or to a fixed 48 dp. BackgroundScreenConfirmIcon applies Modifier.size(Target). Its inline comment contrasts this with a widget-config icon button that supposedly fixes its size at 48 dp. My reading is that the sizing was moved onto Target and the comments were never updated. The only change I plan is to comments, so I need to check the other three buttons in this file to confirm. The text buttons should use Target as their minimum height, and the widget-config icon button should use Target as well. If any of them still hard-codes 48 dp, these comments would be wrong the other way round.

I will rewrite the header to say the text buttons use Target as their minimum height and both icon buttons are sized to Target. I will delete the inline comment in BackgroundScreenConfirmIcon rather than rephrase it, because once every button shares the same size there is no longer a difference worth pointing out. Nothing about runtime behaviour changes, so no test needs updating. If sizing ever drifts again, a layout check that asserts each button's size against Target would catch it.